In the spotlight screen, the "all focus videos cached" step for a look never runs when any of that look's hotspots has no video. It should run once every hotspot video that exists has finished caching. Separately, moving to an item whose index is out of range, or whose hotspot has no content, crashes the app instead of skipping the discover-CTA tracking.

Right now the pre-cache loop in SpotlightViewModelImpl starts a preCacheVideo only for hotspots whose asset.video?.url is non-null. Each success callback increments focusCounter, and the result is compared against spotlight.hotspots.size. If even one hotspot has no video, the counter can never reach that size, so the completion branch never fires. I'll count the hotspots that actually have a video URL, using the same predicate the loop uses, and compare against that number. The predicate has to match exactly, or the two counts drift apart again. Failures don't increment the counter, so a failed download still blocks completion. That is existing behaviour and I'm not touching it here. The log message still prints the full hotspot count as the denominator, which reads a bit oddly but is harmless.

In onItemMoved, look.hotspots[itemIndex].content!!.product throws when itemIndex is out of bounds or content is null. I'll use getOrNull and safe calls so the product is null in those cases, and the existing null check then skips tracking.

Tests should cover three things. A look where some hotspots have no video should reach completion after only the video-bearing ones succeed. onItemMoved should not crash on a bad index or on missing content.